FloatView and ActivityUtils still come from the live SDK core packages, even though they are general building blocks. Other code outside the live SDK needs them. They should be reachable from shared app-level packages so float-window code no longer ties those callers to the live SDK core.

This file builds float windows and imports ActivityUtils from live.sdk.core.base.utils.common and FloatView from live.sdk.core.feature.floatwindow. The rest of its float-window pieces stay where they are: BindableFloatView, FloatViewCallback, FloatWindowFactory and postToMainThread. FloatView is a generic accessibility-style overlay widget, and ActivityUtils is a generic helper. Keeping them under the live SDK forces any user of them to depend on it. I am moving them into app.accessibility.widget and app.common.util, so every importer has to switch to the new package. At least one other file that imports FloatView needs the same one-line change, and probably more do.

I am repointing imports instead of leaving typealiases in the old packages, so nothing keeps the old path alive. One thing still needs a look: BindableFloatView and FloatViewCallback stay in the old package and probably refer to FloatView, so they must import the new location. The check is that everything compiles and float windows still show and bind as before. No behaviour should change.